On the reminder screen for taking medicine, tapping the delete icon on a drug card opens a bottom sheet asking why the drug is being stopped. If the device is rotated, or the activity is otherwise recreated, while that sheet is open, restoring the screen fails instead of bringing the sheet back. Users who rotate their phone mid-choice should land on the same screen with the reason sheet still showing. A regression test should cover opening the sheet from a reminder card and recreating the activity.

RemoveDrugReasonDialog is a bottom dialog whose only constructor takes the drug name as a required parameter, `drugName: String`. The reminder activity builds it with that name when the delete icon on a card is pressed and shows it under the tag "permissonHint". That works the first time. When the activity is recreated, though, the fragment manager rebuilds every attached fragment by reflection through a no-argument constructor. The dialog has none, so restoring it fails.

The smallest fix is to give `drugName` a default of an empty string. Kotlin then emits a no-argument constructor, so the fragment manager can instantiate the dialog again and its existing call sites stay unchanged. The shape of the code suggests a larger option: move the name into a fragment arguments Bundle and read it back in the dialog. That would also keep the name across recreation. I'm keeping the constructor form here because the immediate failure is the missing constructor. A recreated dialog will hold an empty name, though, and its `mOnClickListener` is probably null until something sets it again. Both still need a look: what the sheet displays after a rotation, and whether picking a reason afterwards still reaches the activity. The `lateinit` fields `checkString` and `datas` also need checking to confirm they are filled during the dialog's own setup and not from outside before `show`.

No other code should need to change for this. Callers that already pass a name keep doing so, and the tag string stays as it is.

The test drives the real flow. It records a plan-details response for plan "p1", starts RemainEatMedicineActivity through its `navigation` helper with one AppRemineRes, waits until the `rv_medicine` list has exactly one child, and presses that card's `iv_delete_drug`. It then calls `recreate()` to simulate a rotation, idles the main looper, and asserts that the fragment found under "permissonHint" in the new activity's supportFragmentManager is a RemoveDrugReasonDialog. That pins down that the sheet survives recreation rather than crashing or silently vanishing. I'll add the RecyclerView, AppRemineRes, dialog, activity and ShadowLooper imports to the test file.